The main screen has three problems. Tapping a row in the fix-application list or the statistics list while the list is refreshing can crash the app. Message rows in the fix-application list sometimes show the address, equipment and name of other rows after scrolling. On the statistics tab, picking a date reloads the fix-application list, so the statistics on screen are not refreshed for the new range. Taps during a refresh should be ignored safely, message rows should show only their own content, and a date change should refresh whichever tab is showing.

Both click listeners, in the fix-application list holder and the statistics holder, read `getAdapterPosition()` at click time and index straight into `fixaplyItems` or `statItems`. That is right when rows shift. But during a data reload, or while a holder is being removed, the position can be negative, and `get(-1)` throws. I'll return early when the position is below zero. A tap at that moment is meaningless, so dropping it is better than guessing a row. Clamping to zero would open the wrong item.

In the bind code, the message-type branch sets `dateText`, `timeText` and `schnameText` and greys `timeLayout`. It never touches `addrText`, `equiText` or `nameText`. The adapter recycles holders, so a holder last bound to a normal row keeps that row's address, equipment and name. I'll set those three to empty strings in that branch. I still need to check whether other branches also leave fields unset. I also need to check whether `timeLayout`'s colour and `dateText`'s visibility are reset when a holder goes back to a normal row. I won't change those here unless I find the same leak.

In the date picker callback, `selectedTab` decides which date field gets the picked value. The callback then always calls `loadFixaplyList()`. When `selectedTab == 2`, the statistics date range changes but the statistics aren't refetched, and a list request goes out for nothing. I'll branch the same way the field choice does: `loadSearchResults()` on tab 2 and `loadFixaplyList()` otherwise. As I read it, that call is what loads the statistics. I'll update the comment, which still says a list reload always follows.

Tests should cover three things. A tap during a reload does nothing. Scrolling message rows past normal rows leaves their address, equipment and name fields blank. Changing a date on the statistics tab issues only the statistics request, with the new range.